In the access permissions setup pane, when a device entry that has no comment is loaded, the comment field keeps the text from the previously loaded entry. This stale comment looks like it belongs to the new device and can be saved with it by mistake. The comment field should be empty for entries that have no comment.

runChildCommand splits its input on "#" and expects deviceId#storedType with an optional third comment part. It sets the device ID, decodes the type with AccessPermissionTableModel.decodeType, selects it, and calls setUserPermissions. The comment field is only written when inS.length > 2. So if one entry with a comment is loaded and then one without, the old comment stays on screen. The header comment even records this as "keeps its previous text". That reads like an accident, not a deliberate choice.

The fix is to always write the field: use inS[2] when it exists, otherwise the empty string. I prefer this to adding a separate clear in some other place, because the pane is populated in this one spot. I also update the method comment. Input with fewer than two parts still throws, and that stays as it is. One edge case: with a trailing "#", split drops the empty trailing part, so the comment clears as well. A test should load an entry that has a comment, then one without, and assert that the field is empty.